When an officer opens the interrogation form's general-information screen, the family tab's state drop-down shows some entries more than once. It should hold the prompt and each state exactly once, so the officer can pick a state without wading through duplicates. A regression test should guard this.

The existing InterrogationFormTest checks, among other things, that the tabbed form opens with its five tabs and that the last one can be selected. Nothing covers the contents of stateCombo on InterrogationFormGenInfo. The duplicates probably come from the states being filled into the combo more than once, perhaps on repeated initialisation or tab selection. The fix belongs in the screen code, and I still need to look at where stateCombo is filled. Whatever that fix is, this file needs a test to pin it down.

The test follows the existing pattern. It opens the list with Gui.openMenu("showInterrogationForm") and clicks the link in preparationOfInterroTable at row 0, column 1. It then reads stateCombo's items on the GUI thread through Gui.call and asserts that the list equals its distinct version. Comparing against the distinct list keeps the order check exact while staying independent of how many states the data has. It fails whenever any item, including the prompt, repeats, and it needs JComboBox and List imports.